The support-ticket deep-link test does not exercise a real deep link. It starts a bare activity and pushes a route straight into the router view model. Then it mounts the support controller fragment by hand and checks that the ticket dialog appears. None of the path a user takes when tapping a ticket link is covered: the main activity receiving a VIEW intent, the support tab being enabled by contact config, and the route reaching the support screen. I want the test to start the app's main activity from a ticket URL and confirm that the ticket's details open on the support tab.

Today supportTicketRouteOpensThatTicket calls startActivity() on a plain AppCompatActivity. It builds a DeepRoute named "SupportTicket" with a "url" detail and feeds it to RouterViewModel.onRoute through ViewModelProviders. Then it swaps in a FrameLayout with id R.id.main and commits a SupportControllerFragment into it. It only proves that the fragment, given a route already sitting in the view model, opens TicketDetailsFragment. The translation of an incoming Uri into that route, and the wiring from MainActivity to the support tab, could break and this test would still pass.

I want the test to launch MainActivity with an Intent.ACTION_VIEW whose data is the ticket URL: the server base URL, then "SupportTickets/", then the TicketGUID. That rules out the hand-built route and the manual fragment transaction. RouterViewModel, DeepRoute, ViewModelProviders and HashMap drop out of the imports, and MainActivity, AppData and JSONObject come in. The support tab is probably gated on the MobileAppSupportTickets setting, so I need to turn it on in two places. One is the fake server's contacts config via server.contacts.setConfig. The other is the cached contact-by-device-token result in AppData, set to a JSONObject with that flag true. Whether both are strictly needed is worth checking, but setting both keeps the test from depending on fetch timing. JSONObject.put throws a checked exception, so the test method now declares throws Exception.

The shared host, SupportTestHost, only knows how to build a bare AppCompatActivity. I'll add an overload of startActivity that takes an activity class and an Intent and passes both to Robolectric.buildActivity. The existing no-arg version will delegate to it with AppCompatActivity.class and a null intent, so the other tests behave as before. mController has to widen to ActivityController<? extends AppCompatActivity>. The activity field stays AppCompatActivity, which MainActivity can be assigned to, presumably because it extends AppCompatActivity.

The assertions stay the same in substance. The dialog tagged "SupportFragment" must exist and be a TicketDetailsFragment. The test waits until its mContent is visible and the heading is non-empty. Then it checks that the heading reads "#" plus the GUID plus " - Security" and that the description reads "Opened from a link". I'll rename the local from dialog to details so it no longer shares a name with the dialog() helper. The method gets a name that says it is an end-to-end deep-link test landing on the support tab.